The edit-my-info screen has no tested path for changing my avatar. A user should be able to tap the avatar row, pick a photo from the album, crop it, and have the cropped image uploaded to the server so that it becomes their avatar. It should show up both in the local session and on the account when they log in again. The temporary cropped file should be cleaned up afterwards. This is user journey J18. Without a test pinning it down, the upload and session update can break silently.

The tests for UpdateMyInfoActivity cover only the text fields today. They fill in height, weight and district, save, and check what the server returns. The avatar row, ll_avatar, starts a chain of activities for result. First comes the album picker, which returns a path under the "select_result" extra. Then comes CropAvatarActivity, which returns the cropped file path under "output". After that the activity has to upload the file, delete the temporary crop, and update the cached user. None of that is checked end to end, so I want a Robolectric test that drives it the way a user would.

I write a small JPEG-shaped file with start and end markers to a temp file, so the upload has real bytes to send. Using ShadowActivity I take the next started activity for result and feed back the album result. I assert that the following intent targets CropAvatarActivity, then feed back the crop result with the temp path. The upload is asynchronous, so I wait with TestServer.idleUntil rather than asserting right away. The wait ends when two things are both true: the cropped file no longer exists, and the avatar of UserSessionManager's current user contains "u10003/". This probably reflects the user-scoped storage path the test server assigns to 13800000003.

Checking only the session could pass on a purely local update. So the final assertion logs in again through TestServer and checks that the server-side avatar also contains "u10003/". Requiring file deletion in the wait also pins down cleanup. The test needs the Activity, Intent, UserSessionManager, ShadowActivity, File, Files and assertTrue imports. Files.write assumes the test JVM supports java.nio.file, which holds for JVM unit tests.